The home screen offers only five entries: out-station, suburban, Rail Sampark, FAQ and phone book. The value-added services, such as registering journey demand, booking coaches and large gatherings, cannot be reached from the home screen. Please add a sixth home-screen entry, an image button with its own label, that opens the value-added services menu in the main content area. It should look and behave like the other five: it darkens and tints while pressed, opens its menu on release, and returns to its normal look when the touch is cancelled.

HomeFragment holds five ImageButton and TextView pairs that it looks up by id when the view is created. It gives each button a touch listener. On ACTION_DOWN the listener puts a 0x77000000 SRC_ATOP filter on the button and label backgrounds, tints an icon drawable with clickColour using MULTIPLY, and colours the label text. On ACTION_UP it calls UiHelper.showFragment into R.id.MainFrameLayout with a fresh getParentFragmentManager().beginTransaction(), then falls through to ACTION_CANCEL. That case clears the filters and sets the label back to white. There is simply no sixth pair, so value-added services have no entry point.

I will add valueAddedButton and valueAddedText as separate fields, and look them up next to the others as ibValueAdded and tvValueAdded. The layout also needs those two views with matching backgrounds, so that getBackground() is not null when the filter is applied. I will copy the existing listener pattern rather than pull out a shared helper. The other five are written inline in the same way, and keeping this one identical keeps the change small and easy to compare. A common helper would be a reasonable later cleanup. The icon is R.drawable.register, the same drawable the value-added menu uses for its register tile. The listener takes the context from getActivity() and calls requireNonNull before loading the drawable, as the neighbouring code does.

For the destination I use the railSamparkFragment field, which I take to hold the value-added services screen. I still need to check its declared type and where it is created. A separate ValueAddedServicesFragment exists, and the release action has to open that menu, not the Rail Sampark one. If the field turns out to be the Rail Sampark menu, the new button needs its own fragment instance.

Edge cases follow the existing buttons. ACTION_UP has to fall through so the pressed look is always cleared after navigating. ACTION_CANCEL, for example when the finger slides off, clears the tint without navigating. Other actions such as ACTION_MOVE return true without invalidating, so the listener keeps the gesture. One quirk carries over unchanged: the icon drawable is fetched fresh on every event, so the clear is applied to a newly loaded drawable. Whether the shared drawable state makes the tint actually stick or clear, I am leaving as the others do.

The class comment changes from five buttons to six. A test should press and release the new button and check that the value-added services menu is shown in MainFrameLayout. It should also check that after both ACTION_UP and ACTION_CANCEL the label text is back to white and the background filters are cleared. Finally, a cancel alone should not change the displayed fragment.